The PIN-reprint view model does not build: it imports SpanUtils and a word-capitalising helper from packages the project does not provide. Because of this, the class cannot produce the postal address shown to the user when the new PIN is sent by mail. The file should compile against the libraries and classes the app really has, and the address text should come out as before: name, street, postcode and town with each word capitalised, and the province in capitals inside parentheses.

Today `generaIndirizzoPosta` builds the mailing address from the session's `AnagraficaUtente`. It lowercases name, surname, street, postcode and town, then passes each through `WordFormatter.capitalize`. It also uppercases the province before capitalising it. Neither `vendor.common.lang.text.words.WordFormatter` nor `support.common.text.span.SpanUtils` resolves in this project, so the class fails to compile before any of that logic runs.

I will point the imports at classes that exist. For spans, the app has its own `app.obtemex.presenter.SpanUtils`. For capitalisation, the method is a capitalise-each-word operation, and `org.apache.commons.lang3.text.WordUtils.capitalize` does exactly that: it uppercases the first letter of every whitespace-separated word. The project probably already depends on commons-lang3, which needs a check. I prefer this over writing a local capitalisation helper, because the existing call shape carries over unchanged and only the class name at each call site changes. The same kind of repair is happening across the session and DI code, where `UserSession.instance.userInfo` is the field this method already reads.

On edge cases, the postcode is digits, so capitalising does nothing to it. The province is uppercased first, so `capitalize` leaves it fully upper case. A multi-word street such as "via roma 1" becomes "Via Roma 1". A test should pin the exact output for a sample anagrafica: name and surname on the first line, the street on the second, then postcode, town and the province in parentheses, with single spaces and newlines where the method puts them. Also check that any other users of `SpanUtils` in this file still match the app class's methods.